Stream types across the charge-at-home and subscriptions code are declared with several home-grown aliases: ValueFlow, ValueStream, StateStream, EventStream, DataStream, and ValueCollector. These hide that every one of them is a plain kotlinx Flow. The aliases should go, and signatures should say Flow directly, so readers and new contributors don't have to learn a private vocabulary.

In ChargingPromoVisibility, connectedChargerFlow and the FeatureDiscovery.isEnabled override are typed ValueFlow<Boolean>. The flatMapLatest chain already returns a kotlinx Flow, and ChargerStateFlow wraps getChargerState.chargerState() and re-subscribes on each collect. The aliases add no behaviour. EventStream, for one, is literally a typealias of Flow<T>, and the others probably are too, since merge, stateIn, MutableStateFlow and Flow-returning overrides all interoperate with them. So the fix is mechanical. I switch these two declarations to Flow<Boolean> and import kotlinx.coroutines.flow.Flow. The FeatureAvailability interface signature has to move in the same step, or the override stops matching.

Elsewhere the same rename reaches ChargerStateFlow, DistinctChargerStateCollector (FlowCollector), the view models, ValueHolder2, RefreshSource, and the suppliers and mappers. The EventStream alias is then deleted outright. I keep the behaviour identical, including the nullable element types and the flatMapLatest cancellation of the previous card flow. Afterwards I should grep for any remaining alias uses before removing the other declarations. Tests only need to confirm that everything still compiles and that isEnabled still emits per charger state.